The DAO classes keep their context in fields with numbered names, such as `context3` in `DaoTipoServicio` and `context4` in `DaoZonas`. The numbers mean nothing and make the code harder to read and search. Each class should keep its context in a field with a plain, consistent name, and behaviour must not change: the queries, the column selection and the row mapping must work exactly as they do today.

In `DaoTipoServicio` the constructor stores the context in `context3`. The static accessor `getContext(DaoTipoServicio)` returns that field, and `getAllTipoServicios` reads it twice through `Parameters.isUseDirectionsKey`. The first read decides whether the query selects `descripcionLarga` as a third column. The second decides whether the row loop reads index 2. Both reads must use the same field so the two checks stay in step. I am renaming the field to `context` and updating every use inside the class. `DaoZonas` gets the same rename from `context4`, so the DAOs read alike.

The field is private, so outside code only reaches it through `getContext`, which keeps its name and signature. I could take this chance to remove `getContext` or move the field into `DAOGestor`. I don't know whether `DAOGestor` already exposes a context, so I'm keeping this a pure rename. I still need to check that `DAOGestor` has no field or member named `context` that the new name would shadow or clash with. A test should show that `getAllTipoServicios` still fills `descripcionLarga` only when the directions flag is on, and that `getContext` returns the constructor's context.